Fractions converted to other bases are cut off at 10 digits, whatever the base. This gives false precision such as "0.5555555555" for 1/3 in hexadecimal, values that read low, and runs of trailing zeros. Fractions should be rounded to the precision that 10 decimal places really carry in each base.

Today BaseConverter.convert multiplies the fraction by the radix and takes one digit at a time. It stops after FRACTION_DIGITS digits in every base. The result is always truncated, never rounded, so 0.1 in hexadecimal gives 1999999999. It also keeps zeros: 1/4096 in binary prints ten zero digits after the point instead of leaving them off. Ten decimal places hold about 10·log(10)/log(radix) digits, which is 8 in radix 16. So I want to scale the fraction by radix^places, round HALF_UP to a BigInteger, and write that value in the radix.

Adding the scale before calling toString and then dropping the leading 1 keeps the leading zeros. I trim trailing zeros afterwards. If the fraction rounds up to exactly the scale, it has to carry into the integer part. That way 0.9999999999 becomes "1" in hexadecimal, while its decimal output stays unchanged. A minus sign in front of a value that rounds to zero should be dropped. The test should pin down hex 1.001 becoming octal "1.0001" and binary "1", 1/3 and 0.1 in hexadecimal, and the carry case.